The sound effect stores its cached resource location in a field named `sound2`. That name says nothing about what the field holds, and it reads like a leftover duplicate of `sound`. Readers of the effect classes should be able to tell at a glance that it is the resolved location used at play time. The field should get a descriptive name, with no change in behaviour. A related effect, the explosion effect, has a strength key that should be a true constant.

At the moment, EffectPlaySound holds a VariableString `sound` and a separate ResourceLocation `sound2`. The constructor builds `sound2` from `sound.variable`, and so do saveToNBT and loadFromNBT, which just refresh the cache. resolve passes it to `SoundEvent.field_187505_a.func_82594_a(...)` and plays the result at the target. Nothing is broken here. The trouble is that `sound2` looks like a second sound, when it is really the location cached from the variable's text. I'll rename it to `soundLocation` and update all four places that use it, plus the constructor comment that explains when it must be rebuilt. I'm keeping the field rather than building the location inside resolve, because the existing comment makes the save/load refresh a deliberate pattern, and that is outside the scope of a naming cleanup. Since the field is public, other code might reference `sound2`. I still need to search the project for that before renaming.

In EffectExplosion, `NBT_STRENGTH` is an instance field with a comment explaining that initialization order makes it valid when setStrings reads it. Making it `public static final` removes that reasoning entirely, and the comment can go. The only check is that no code assigns to it per instance. A test should confirm that a played sound still resolves to the same event after a save and load, and that the explosion's strength key is still "Strength".